Adding a custom watermark image in the cutout editor goes through the watermark material saver. The saver is still written against the older bitmap, user, media and database helpers, which the rest of the cutout module is moving away from. It needs to build and behave as before on the current APIs. A picked image should be decoded at the same size, keep its PNG or JPG extension, be copied into app storage, and be recorded with its creation time.

Today `save` decodes the picked URI with `BitmapHelper.decodeBitmap(context, uri, 256, 0)` and fails with "Decode bitmap error." on null. For VIP users it calls `CutoutSdk.processBitmap`, with VIP status read from `UserManager.getInstance().isVip`. It picks ".png" or ".jpg" from `MediaFiles.isPng`, copies the file into internal storage, and inserts a `WatermarkMaterialData` whose time field is `createAt`. If the insert returns 0 or less, it fails with "Insert watermark material error.". The neighbouring fragments are being moved to new shared types too (`ItemViewCallback`, nullable `binding`, the plain `AnalyticsLogger.logEvent`). So this file is probably one of the remaining places on the old names. I'll move it to `BitmapDecoder.decodeBitmap(context, uri, 256)`, `VipManager.isVip()`, `CutoutSdk.verifyImage`, `MediaFiles.isPngUri` and the entity's `timeStamp` field. I'll keep the control flow and both error messages unchanged.

I want to rename calls rather than rewrite the flow, so the copy and insert logic stays as it is. The decoder drops the fourth argument. I still need to check that `BitmapDecoder` treats 256 as the same bound the old helper did, and that it still returns null on failure, since the error path depends on that. The entity and DAO rename from `createAt` to `timeStamp` must agree in the database schema, so I'll check whether a migration is needed. A test should check three things: a PNG URI gives a ".png" file and a JPEG gives ".jpg", the stored row carries a current timestamp, and a failed decode or a non-positive insert result raises the existing errors.